The HSK exam result screen no longer builds against the current exam model and custom views. The exam and skill/part result objects now expose their correct-answer counts as methods instead of properties. The preview table, circular progress bar and analytics label views now expose result mode, maximum progress, bar colour and the vertical-line flag as assignable properties instead of setter methods. The screen needs to compile again and keep showing exactly what it shows now: the percentage, score bar, preview table and per-skill and per-part breakdown. Nothing the user sees should change.

The result activity observes the exam result. On each emission it clears `lnAnalytics`, reads the exam's correct-answer count to compute the percentage against `totalQuestions` (or 1 when that is null), and puts `hskPreview` into result mode. It then sets up the table, configures `pgExam` with a maximum of 990 and the `color_11` bar colour, and builds the detail analytics. For each skill it adds a header label from `skills.name`, `skills.amount ?: 0` and the skill's correct count. Under the header it adds hidden part rows, and the last row of each skill drops its vertical line. Every one of these touch points uses the old accessor shapes. `amountCorrectAnswers` and `amountCorrectAnswer` are read as properties, and `setShowResultMode`, `setProgressMax`, `setProgressBarColor` and `setShowVerticalLine` are called as methods.

Those shapes no longer match the types they are called on. The model classes probably now compute the correct counts in a plain function, so I call `getAmountCorrectAnswers()` on the exam and `getAmountCorrectAnswer()` on skills and parts. The views probably now declare real mutable Kotlin properties, so I assign `showResultMode`, `progressMax`, `progressBarColor` and `isShowVerticalLine` directly. In two places the old setter call was chained: after `addLabelAnalytics(...)` for the skill header, and inside the `apply` block for the last part. Plain assignment fits both, because nothing downstream uses a return value from them.

I could add compatibility members on the model or views to keep the old call shapes. That would leave two ways to do the same thing and would only hide the mismatch. Updating the call sites keeps one idiom per type. The values passed stay exactly as they are: `true`, `990f`, the same colour lookup, `false`. The percentage arithmetic, the null fallbacks, the `lastIndex` check and `View.GONE` do not change either. Other screens that read these counts or set these view properties probably need the same update, and I still need to search the project for them.

A test should check that the computed percentage stays the same. For example, 30 correct out of 40 should still give 75. A null `totalQuestions` should still fall back to dividing by 1. Skill headers should keep their vertical line hidden, and within each skill only the last part row should drop its line. The progress bar should keep a maximum of 990 and animate to the score, with zero used when the score is null.